Several places walk every page of the home screen and every child of each page, each with its own nested loop and cast to CellLayout. The DeleteListener and MatcherTask repeat this code. Walking the home screen's item views should be one shared operation, so callers stop duplicating page traversal and stop removing views by index.

Right now DeleteListener and MatcherTask each iterate launcher.workspace's children, cast each to CellLayout, and loop over that page's children. The delete path walks j downward so that page.removeViewAt(j) does not skip views while it mutates the page. The duplication is the need: both callers only care about the item views, not the page structure. I'll give Workspace a method that gathers every item view, page by page in order, into a fresh ArrayList. Because the list is a snapshot, DeleteListener can iterate it forward and call the existing removeItemView(view) without index bookkeeping. That is cleaner than exposing an iterator over live children, which would break on removal.

The order within a page becomes forward for the delete path, which shouldn't matter since each removal is decided per view. I still need to check that removeItemView does the same as removeViewAt on the owning page. A test should delete an item from the model and assert its view is gone while its neighbours on the same and later pages remain. The test fixture also gains a shared LauncherActivityInfo builder.